When an AIConfig is built without VAD Lua support, calling setVadMode, setVadModelPath or setVadConfigPath crashes with a NullPointerException because no VAD configuration exists. These setters should always work and record the given values. VAD should not be switched on by calling them, so that callers can configure VAD settings without first having to know how the config was constructed.

Right now the constructor builds a VadConfig only when useVadLua is true. Otherwise vad stays null, and the comment there even says the three VAD setters need it non-null. setVadMode, setVadModelPath and setVadConfigPath dereference vad directly, so any caller that uses them on a config without VAD Lua hits a NullPointerException. setVadEnabled already guards with a null check and quietly does nothing, which keeps isVadEnabled false.

One fix would be to copy that null check into the setters. But then the values would be silently thrown away, and the caller would have no way to find out. I'd rather create the VadConfig lazily in a small helper that the three setters share, and set its enable flag to 0 when it is made. That way, setting a pause time or a path never turns VAD on as a side effect. I'm leaving setVadEnabled alone: it stays a no-op while vad is null. Once a setter has created vad, though, setVadEnabled will toggle it. I'll update both comments to match. Whatever serializes vad probably now sees a disabled object instead of null, and that still needs a look.

Tests should check three things on a config built with useVadLua false. First, each setter runs without throwing and stores its value. Second, isVadEnabled stays false afterwards. Third, calling setVadEnabled(true) after one of the setters enables VAD.